Saving a verse that is already a favorite, but with different text, should not produce a second, distinct favorite. Anything that deduplicates favorites, such as a set, should treat two entries for the same book, chapter and verse as one favorite.

The helper test already checks favorite counts and that the locations list for John 3:16 is just "43 3:16". It does not check what happens when insertTask is called again for book "43", chapter 3, verse 16 with other text. Either a second row comes back from getAllFavorites, or the returned favorite objects compare by identity or by every field, text included. In both cases a HashSet holds more than one entry for one verse. The import screen now counts a line as imported only when insertTask returns more than -1. So the helper probably has to report a rejected duplicate as -1 as well.

I'll make a favorite's identity its location, not its saved text. That means equals and hashCode on the favorite type, keyed on the book, chapter and verse, probably alongside a rejected duplicate insert. The test reinserts the verse with new text and asserts that getAllFavorites(43, 5, 0), put into a HashSet, has size 1.